In the offline reading fragment, the field that holds the bookmark icon in the title bar is named after a "maker", which reads like a typo and hides what it is. Anyone searching for the bookmark toggle code, or reading the methods that flip the icon between its normal and selected drawables, has to work out from context that the field is the bookmark icon. Please give the field a name that plainly says it is the bookmark view. Nothing the reader sees or does should change: same icon, same toggling, same toasts.

The fragment keeps a protected ImageView field, mMakerView, bound in its view setup to R.id.iv_book_marker. Beside it sits mMakerViewRl, the RelativeLayout wrapper bound to R.id.iv_book_marker_rl, which takes the click listener. After that, the field is used only as the target of setBackgroundResource calls. One method refreshes the icon for the current page from either bookMarkerList, indexed by mCurrentImageIndex, or addBookMarkerList, matched by getExtStr1 against addPageIndex. There extInt1 equal to 0 maps to icon_bookmark_nor and any other value to icon_bookmark_sel. The toggle path flips extInt1 between 0 and 1, sets the matching drawable and shows a toast saying the bookmark was added or removed.

The problem is only the name. "Maker" is most likely a shortened or mistyped "marker", and even "marker" is vague next to the drawables, which are called icon_bookmark_nor and icon_bookmark_sel. Someone reading the toggle code should see at once that the field is the bookmark icon, so I am renaming it mBookmarkView and updating every read and write: the findViewById assignment and the eight setBackgroundResource calls across the refresh and toggle branches.

I am keeping the scope narrow on purpose. The same naming habit shows up in mMakerViewRl, the BookMarker type, bookMarkerList, addBookMarkerList, the iv_book_marker layout ids and string resources such as add_book_marker_success. Renaming all of these together would be tidier, but it would reach into layout XML, the string resources and the model class. That turns a one-file cleanup into a cross-cutting change that is harder to review. For now I am leaving mMakerViewRl alone, along with the resource ids, so the field still binds through R.id.iv_book_marker. The wrapper name can follow in its own change if it is wanted.

The main risk is visibility. The field is protected on an abstract class, so subclasses can read or assign mMakerView directly. Before I finish, I have to search the subclasses and any other code in the same package for the old name. A reference that is missed will fail to compile, so there is no silent wrong behaviour, but the build has to be checked. If something outside the project, or a reflection-based lookup, refers to the field by name, it would break quietly. That seems unlikely for a view field, but I still need to confirm it with a search for the string "mMakerView" in the project.

Behaviour must stay exactly the same. The null initial value, the point where the field is assigned, the extInt1 checks and the early break in the addBookMarkerList loop are all untouched. When no entry matches, the icon is still left as it was, as the existing comment in the refresh path notes. The toasts keep their current string resources and durations. No logic moves, so no ordering or lifecycle edge case changes.

Because this is a rename, the real check is that the project compiles and that grep finds no remaining mMakerView. If there is an instrumented or UI test around the reader, the useful behaviour to pin down is this: toggling the bookmark on a page switches the icon background between icon_bookmark_nor and icon_bookmark_sel and shows the matching toast, and the refresh path restores the right icon when the page changes, for both the bookMarkerList and addBookMarkerList sources. Running that before and after the rename would show the rename changed nothing visible.